The wallpaper start harness can only set preferences and a photo and then draw frames. It cannot go through the wallpaper's own settings screen first. So the README flow "open the wallpaper's settings, tap through them, pick an image, go back, then watch the wallpaper draw" cannot be run in one process. Changes made in that screen never reach the service.

The wallpaper start should accept the same -Dtaps and -Dpick options the app start already takes. It should drive the settings screen the system would open for that wallpaper and then run the wallpaper. It should also render at the same 360x640 screen size the app start uses.

Today `WallpaperStart.start` writes the -Dprefs values into shared preferences and, with -Dphoto, stores an image as "bgimage"/"bgvalue". It then calls `Running.start` on the service class named by -Dservice and runs frames, an optional touch, and a saved screenshot. Nothing ever opens an Activity. Any behaviour that lives only in a settings screen goes unexercised: a picker writing a preference, or a view like `clockView` that now needs `setPref` from the default shared preferences. `AppStart` already handles -Dtaps and -Dpick and already has a reusable `Screens` type that is gaining `tap` and `back`. The simplest route is to reuse that type here rather than duplicate its click, swipe and picker-answer logic.

The open question is which Activity to start. I could take a -Dscreen class name the way `AppStart` does, but that asks the user to know and type the settings class for each service, and it could drift from the real configuration. The system itself gets the settings activity from the wallpaper's meta-data XML through `WallpaperInfo`. So I'll do the same in a small static helper, `settingsOf`. It takes the application context, gets the service's `ServiceInfo` with `GET_META_DATA` for a `ComponentName` built from the service class, and wraps it in a `ResolveInfo`. It then constructs `WallpaperInfo` and loads `getSettingsActivity()` as an `Activity` subclass. This reads the manifest and res/xml exactly as a launcher would. It also tests that wiring for free: if a service names no settings activity, or a wrong one, the run fails instead of silently doing nothing. Whether every service in the app declares a settings activity still needs a look. `Class.forName` on a null name would throw.

The flow is as follows. Only if -Dtaps or -Dpick is set do I build `AppStart.Screens` on that class and call `tap` with the taps string, which may be empty when only -Dpick is given. Then, if a screen is still on top, I press `back` once, so the settings screen finishes the way a user leaving it would. After that `Running.start` goes ahead as before, so anything the screen saved is read by the service. When neither option is set, the behaviour stays exactly as it was. How `Screens` consumes -Dpick is `AppStart`'s business; I'm relying on it reading that property itself, which I should confirm.

The surface is 360x640, and `AppStart` is moving to `@Config(qualifiers = "w360dp-h640dp")`. I'll add the same qualifier to `WallpaperStart` so settings layouts are measured at that size and the two harnesses agree. The class Javadoc also needs updating to describe -Dtaps and -Dpick.

For tests, `BokehClockSettingsActivityTest` is being rewritten on `Screens.tap` with swipes across the pager and a tap on "flag". It should pin down that the row shows "3", that reopening lands on pager item 2, and that the running wallpaper then draws the chosen clock. A check that `settingsOf(Touch_ClockService.class)` resolves to `BokehClockSettingsActivity` would fix the metadata path too.